The view binding for the prominent-person questions fragment does not build against the Butter Knife library the project uses. It calls view-lookup helpers on Utils by single-letter names that the library does not provide, and although the class implements Unbinder, it never supplies the required unbind method. The same problem affects the other binding classes in this migration. I want this fragment's binding to compile against the real Butter Knife API. It should bind the same views, click and checked-change handlers as today, so the screen and its radio questions keep working.

Right now ProminentPersonQuestionsFragment_ViewBinding has two kinds of view lookup. Some views it fetches with Utils.findRequiredView and then casts with Utils.a. The rest it looks up and casts in one step with Utils.d. These cover q3NametextView, q3DropdownImageView, the four prominence radio buttons, the three error TextViews and questionThreeLinearLayout. On top of that, the class declares that it implements Unbinder but has no unbind method, so it cannot compile as a concrete class.

The cause is that these calls use names the library does not expose. butterknife.internal.Utils provides castView for casting a view that has already been found, and findRequiredViewAsType for lookup plus cast. The sibling bindings being migrated with this one make the same swaps: Utils.a becomes castView, Utils.d becomes findRequiredViewAsType, and Utils.c becomes findRequiredView. The debouncing listener's callback is also renamed from a to doClick. I'm mapping each call here by its arguments. A call that takes an already-found view plus an id, a description and a class becomes castView. A call that takes source plus an id, a description and a class becomes findRequiredViewAsType. Where findRequiredView is already used by name, it stays as it is. The debouncing click listeners in this file also need a look to confirm they override doClick and not a.

For unbind, I'm adding an empty override. I could copy the usual generated pattern instead, which nulls out every field and detaches each listener. The sibling DynamicSelfieFragment binding, however, has an empty unbind that is documented as leaving the target's view fields populated. I'm keeping this class consistent with that. Whether any of these bindings should clear their fields is a separate question. It probably deserves its own look rather than being folded into a compile fix.

Some behaviour holds steady because the lines around the lookups stay as they are. The ids keep their current spelling, including prominent_related_negaitive, since that string has to match the layout resource. findRequiredView and findRequiredViewAsType both throw when an id is absent from the inflated layout, and castView and findRequiredViewAsType throw when the view has the wrong type, so a mismatch will show up at bind time rather than passing silently. The two prominent_related buttons still route to isProminentRelatedGroup, and the two prominent buttons still route to isProminentGroup. pipInfo and next are still bound only for their clicks and are never stored as fields.

Beyond this file, the remaining bindings in the migration need the same treatment. Imports of butterknife.b.c need to move to butterknife.internal.Utils. Activity bindings need to extend CoreActivity_ViewBinding in place of ActBaseA_ViewBinding or BaseActivity_ViewBinding. Any binding that implements Unbinder without an unbind method needs one. I should also check that the project's Butter Knife dependency really exposes castView, findRequiredViewAsType and DebouncingOnClickListener.doClick at the version in use.

A test should inflate the fragment's layout, construct the binding, and assert that every bound field is non-null and has the expected type. It should perform a click on questionThreeNameTextView and check that relationshipSelection runs. It should toggle each radio button and check that the right group handler receives the button and its checked state. Clicks on pipInfo and next should reach pipInfoClick and goToNext. Finally, calling unbind should complete without throwing.